The push-subscription closure in the account screen's send-prime-push flow builds its topic names with a receiver-style call on string literals ("all", "noticias", "cultos", "eventos"). The topic-name helper is meant to be called as a plain function that takes the base name as an argument, and this call site needs to follow suit. Subscribe and unsubscribe behaviour for each notification preference must stay exactly as it is today.

Right now invoke() subscribes the token to the raw "all" topic, then to "all" passed through getSubscribeTopicName. For noticias, cultos and eventos it checks Prefs.notificacaoNoticias, notificacaoAoVivo and notificacaoEventos and either subscribes or unsubscribes the derived topic name. Every derived name is written as an extension call on the literal, "noticias".getSubscribeTopicName(). The sibling closure, ContaActivitySendPrimePushClosure1x1, does the same thing with church-scoped names such as "noticias|${prefs.idIgrejaSelecionada}". That one is moving to the getSubscribeTopicName(name) form too, so this file should match it. I still need to check where the helper is declared and confirm the plain-call form resolves from this class.

The fix is mechanical. I rewrite each of the seven derived-name calls so the literal is passed as the argument. I leave the undecorated "all" subscription, the preference branches, the empty callbacks and the applicationId argument untouched. There are no real edge cases: the input strings are identical and the helper's logic does not change, so the topic names stay the same. The main risk is a call that gets missed or an argument swapped between subscribe and unsubscribe. A test should pin down that, with each preference on and off, subscribeTopicPush and unsubscribeTopicPush receive the same topic strings as before for all, noticias, cultos and eventos. The raw "all" subscription should also still be sent.